The search repost card no longer compiles against the current feed base holder and video stream activity API. Two things have changed elsewhere. The launcher for `GlVideoStreamActivityV2` no longer exposes the old `Starter` chain. The holder bind hook now takes a nullable entity and a read-only payload list. I want the repost holder brought in line with those APIs so that tapping a repost's video still opens the video stream. It should carry the same feed, playback position, query, logging info, circle flag and square id as before.

Right now `FeedSearchRepostHolder` overrides `onBindViewHolder(data: FeedEntity, payloads: MutableList<Any>?)`. The sibling holders, such as `FeedSearchVideoHolder`, are moving to `FeedEntity?` and `List<Any>?`. Once the base signature changes, this override no longer matches and fails to compile. The body already passes `data` straight to `super`, so accepting a nullable entity should be fine there. I still need to check the rest of the method for places that assumed non-null and now need a safe call.

The video click path builds `GlVideoStreamActivityV2.Starter()` with unprefixed setters and finishes with `.start(context)`. The other callers, `FeedSearchVideoHolder`, `FeedRepostHolder` and `FeedMediaHolder`, are all switching to `Builder()` with `set`-prefixed methods and `startVideoStream(context)`. I'll follow that same shape rather than keep a local wrapper around the old name. That way every entry point into the stream screen reads the same way.

I'll map each call one to one and keep every value as it is. That means the feed entity and the player's current position as the starting progress. It also covers `ccVideoInfo`, fetchMore set to true, the page key, the query param and the detail entrance. The rest are the `result_no` and `info` from `logFeedLogInfo()`, the circle flag and the computed square id. Unlike the video holder, this holder never set `extParams` or `listType`, and I won't add them. The squareId logic stays as is: the last game square when in a circle tab or when the entity has a group id, otherwise the entity's own square id.

A test should confirm that clicking a repost video launches the stream activity with those extras. It should also check that binding with a null entity or null payloads doesn't crash.